The pull-to-refresh code in DoctorHomePageActivity, and in the other screens that copy it, uses an opaque listener type `c_2` with a callback named `c`. Nobody can tell what it does without digging into the library. The refresh hookup should read clearly and use the library's refresh-listener interface by its proper name. Behaviour stays the same.

Right now the activity finds the SmartRefreshLayout, calls `b(false)`, and passes `s(...)` an anonymous `c_2` from `com.scwang.smartrefresh.layout.d`. That object overrides `c(RefreshLayout)`, which just calls `loadSchedule()`. The names `c_2` and `c` say nothing about purpose. In one of the other files a comment even has to explain "Only c is given", which is probably a sign of the confusion. I want the refresh listener to be `OnRefreshListener` from the `listener` package, with its callback `onRefresh(RefreshLayout)`. The body keeps calling `loadSchedule()`.

I'm leaving the single-letter setters `b` and `s` alone here. Renaming them touches the layout's own API, which needs its own careful pass. The interface and method have to change together, or `@Override` won't compile. The same swap is needed in every file that imports `c_2`, and any leftover import should be searched for. A test should confirm that pulling to refresh still triggers `loadSchedule()` exactly once.